The activities in this app clutter their view setup with explicit casts on every findViewById call, such as (ImageView) or (RecyclerView). They also spell out the fully qualified ad view type on a field even though the same type is referenced by its short name elsewhere in the class. With the current SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. The view lookups and ad field should read cleanly, with behaviour left exactly the same: same views bound, same listeners, same ad loading.

In the status pager activity, onCreate looks up the banner ad, the action bar pieces, the prev/next/share/copy/more icons, the background image, the pager parent layout, the status text and the ViewPager. Each lookup wraps findViewById in a cast to the field's type. The adView field is declared as com.google.android.gms.ads.AdView, yet the same method already casts to plain AdView, so the short name probably resolves through an import. The qualified declaration only adds clutter.

The casts are leftovers from when findViewById returned View. Now it returns a generic T extends View, inferred from the assignment target, so every cast here is redundant and lint marks it. I'll drop each cast and assign the result straight to the typed field. I'll also shorten the adView declaration to AdView, since the unqualified type is already used in the class. I could suppress the warnings or move to view binding, but view binding would mean touching build config and layouts. Dropping the casts keeps the field names, the call order and all later uses the same: setTypeface, setOnClickListener, loadAd and setData.

Edge cases are limited. Type inference takes the field's declared type, and the compiler still inserts the runtime check as a cast at the call site. If a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the same point. That needs compileSdk 26 or later, which the project probably already uses. I should confirm the AdView import is really the Google one and not some other AdView on the classpath before I drop the qualifier. The Typeface setup and the progress dialog configuration stay as they are.

The same cleanup belongs in the sibling activities for consistency: the English status list activity, with its adView field and RecyclerView, plus MoreAppsActivity, which has the same cast pattern on its action bar views and RecyclerView, and MainActivity, which has it on its RecyclerViews. No test should notice a difference. A build plus a quick launch of each screen confirms the bindings still resolve, the click listeners fire and the banner loads. A UI smoke test could check that the pager's prev/next buttons still move the ViewPager.